The parent's device lock has to reach the child phone as a push message, and the lock has to hold. Today nothing on the child turns a pushed status message into the stored device status, so a lock sent by the parent never takes effect. Also, the lock screen opens only once per lock. If the child moves it to the back and opens another app, that app stays usable until the lock ends. A pushed LOCKED status should bring up the lock screen with the time left. The lock screen should come back whenever another app comes to the front. A pushed UNLOCKED status should close it, and any blocked app in front should then get its normal block screen.

Right now `MainService`'s check reads the stored device status. While the status is LOCKED and `lockendtime` is still ahead, it starts the block screen with DEVICE_STATUS LOCKED and the seconds left, but only when `deviceLockShown` is false. Once set, that flag stays true for the rest of the lock. If the child sends the lock screen to the back and switches apps, nothing reopens it. The existing `deviceLockScreenShowsTimeLeftAndCloses` test writes the status itself through `RestrictionRules.saveDeviceStatus`. It never exercises how a parent's lock actually arrives, so the missing push path goes unnoticed.

There are two fixes. First, I add a `FirebaseMessagingService` subclass. When the message data has a "status" key, it saves the data map, serialized with Gson, under "device_status". `MainService` already reads that key, so the checker needs no second source of truth. One detail needs a look: Gson writes `lockendtime` as a JSON string, because push data values are all strings. I expect the parse into the device status to coerce it to a long, but I should check that. The service also has to be declared in the manifest for the MESSAGING_EVENT action, and that lives outside this file.

Second, in `MainService`, I record the foreground package at each check during a lock in `lockFrontPackage`. I reopen the lock screen when the front package is non-null, differs from the last one, and is not our own package. I could reset `deviceLockShown` when the lock activity leaves the front instead, but that couples the service to the activity's lifecycle. Comparing front packages uses what the check already has. The own-package exclusion keeps the lock screen from re-triggering itself. The same-package comparison keeps a single app in front from reopening the screen on every check. A null front package, which usage data can report, simply does not count as a change.

In the test file, I replace the old lock test with `pushedDeviceLockComesBackUntilUnlocked`. A `push` helper resolves whichever service the app declares for com.google.firebase.MESSAGING_EVENT through the package manager, builds it with Robolectric, and hands it a `RemoteMessage`. Resolving it this way means the test fails if the manifest registration is missing, and it does not depend on the service's class name. A small `nextCheckOpens` helper idles the main looper for one second and returns the next started activity. I also switch the existing fully qualified `java.util.concurrent.TimeUnit` use in the screen-off test to the import.

The test should pin down several things in order. Before any push, the calculator gets no block screen. A push of LOCKED with an end time 119900 ms ahead makes the next check open the lock screen, and it reads "Device is Locked by your parent for 1 Minute and 59 Second". I pick that offset so the seconds floor cleanly even after a little elapsed time. After `moveToBackground` moves the task back and the game comes to the front, the next check opens DEVICE_STATUS LOCKED again. That is the regression I am fixing.

Then a push of UNLOCKED must lead to a block screen with APP_PACKAGE_NAME "Game" for the blocked game in front. It must also lead to an UNLOCKED intent that makes `MainActivity` finish right away. The rest of the old test's tail stays as it was.